SidebarItem's field names describe the wrong things, which makes the sidebar code hard to follow. The parsed time text is called an "icon resolver". The secondary description text is called a "resolve title", though it is not the item's title. Two integers that hold the start and end of a search match are called section and extra "flags". I want these members renamed to say what they hold, with no change in behaviour, so that readers and callers stop misreading them.

SidebarItem keeps a public `title` and also a private `resolveTitle`. Calling `setResolveTitle` stores the raw string and runs it through `ElapsedTimeParser.parse` into `iconResolver`, a TimeText. `getTitle()` then returns the TimeText's text when there is one and the raw string otherwise. So `getTitle()` never returns `title`, and nothing here has anything to do with icons. The string is really a description with an optional elapsed-time form, so I'm renaming to `description`, `setDescription`, `descriptionTimeText` and `getDescription`. SidebarFilter's addMatches writes the match start and end into `sectionFlags` and `extraFlags`. For "ca" in "Music cast" it stores 6 and 8, and for a prefix match it stores 0 and prefix.length(). These are not flags, so they become `emphasisStart` and `emphasisEnd`.

I'm renaming instead of adding accessors because the fields are public and there are only a few callers, so aliases would just keep the confusion alive. The null fallback in the getter stays exactly as it is. Callers need updating: FavoriteLoaderTask, FavoritePickerAdapter's view-type check, SidebarFilter, and SidebarTest's assertion on the match end. The view code that reads these fields probably needs the same rename and still needs a look. Tests should keep checking the match offsets and that the getter falls back to the raw text when parsing yields null.